Several Robolectric tests that talk to local servers each carry their own hand-written loop to wait for asynchronous work. The network layer test has an `await` helper, the ad SDK test has `waitFor`, and the chapter sources test has an inline loop. Each one sleeps, idles the main looper and times out a little differently. This duplication is easy to get subtly wrong and makes the timeout behaviour inconsistent across suites. I want all of these tests to wait on a condition in one consistent, shared way, so that flakiness and failure messages behave the same everywhere.

In the network layer test, a private static `await(Callable<Boolean>)` loops until the callable returns true. It gives up after about ten seconds of wall-clock time and fails with "timed out". Each pass sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`, so callbacks posted to the main thread actually run. The ad SDK test has a near twin, `waitFor(BooleanSupplier)`. It counts at most 500 iterations, sleeps, idles through `shadowOf(Looper.getMainLooper())`, then asserts "timed out". The chapter sources test inlines a loop with `idleMainLooper(10, MILLISECONDS)` and a final `assertNotNull`. All three exist for the same reason: work finishes on a background thread and posts back to the main looper, which Robolectric only drains when asked.

The problem is the duplication itself. The three loops differ in small ways: a time deadline versus an iteration count, whether the looper idles with a time advance, and whether the failure message says "timed out" or is a bare null assertion. A fix to one, such as a longer budget on a slow machine, doesn't reach the others. I'd rather have a single `waitUntil` helper in a shared test-support class, `AppTestSupport`, under the app package, and have every test call it.

I can see a lighter option: leave `await` where it is and copy it into the other tests. That just spreads the duplication further. Since the ad SDK test sits in a different package and already needs to reach into app test code, a public static helper in a common place is the natural home. I'll use a static import where a test calls it many times, and a qualified call in the chapter sources test, which uses it once. Its parameter should accept plain lambdas and method references like `get::done`. It must also allow checked exceptions through, because callers already declare `throws Exception`.

For edge cases, the helper has to check the condition before idling, so an already-true condition returns at once. It also has to idle the main looper on each pass, or main-thread callbacks never fire and `onMainThread` assertions break. It must fail with a clear timeout message rather than hanging. The chapter sources test used to end in `assertNotNull(answer[0])`. With the helper's own timeout failure, that check is redundant, so the `assertNotNull` import goes. The now-unused imports also go: `Callable`, `ShadowLooper`, `TimeUnit` and `BooleanSupplier`. In the ad SDK test, `shadowOf` and `assertTrue` are probably still used elsewhere, so I need to check before touching those imports.

Behaviour of the tests should stay the same. The login cookie is still sent with the next POST, failures still arrive on the main thread with the server's message, and the font download still lands in the font dir while a broken download leaves no file behind. For the helper itself, the important things to pin down are that it returns promptly once the condition holds, that it drains main-looper tasks, and that it fails rather than loops forever when the condition never holds. The other suites changing alongside these probably just switch over to the helper the same way.